The download listener, like several nearby classes, stores values in one-use local variables before using them. An example is parsing the source URL into a temporary only to pass it straight to openExternalUri. This adds noise that hides the actual allow logic. The wanted outcome is the same behaviour with more direct, readable code.

In the download start handler, both places that hand a download off externally first parse source into a local intentUri and then pass that to MainActivity.openExternalUri. The first is the branch for a null referer or a referer equal to source. The second is the branch where the referer and source origins match. The local is used once and carries no meaning beyond what Uri.parse(source) already says. I'll inline it in both places. I won't pull the call into a helper, because two one-line calls don't justify an extra method. The same pattern shows up elsewhere: gesture-state writes through an aliased GestureState local, a copied token, and a final task reference before executor.submit. I'm tidying those in the same spirit.

Behaviour must not move. The URISyntaxException catch still applies, the early returns keep their order, and the origin comparison is untouched. A test should confirm three things. A null or identical referer opens the source. A matching allowed origin opens it. A mismatched or disallowed referer opens nothing.